In the scan callback of MTModuleManager, the local variable holding the decoded manufacturer data is named `mData`. The `m` prefix reads like a member-field convention and obscures what the value is. It should get a clear, descriptive name so the scan handling code is easier to read and maintain. Behaviour must stay the same.

When a new module turns up in a scan, this block builds the module object. It sets the name, last-update time and scan record. It then calls Tools.decodeAdvData on the scan record, takes the "manufacturerData" string with optString, and stores that string in a local called `mData`. That local is used twice: once through Tools.hexStringToByte for setAdvertisingData, and once as-is for setManufacturerData. The name `mData` looks like the usual member-field prefix and says nothing about what the value holds. That is misleading in a method full of setters on `s`.

I plan to rename the local to `manufacturerData`. That matches the JSON key and the setManufacturerData setter it feeds. Because the variable is local, no other part of the file needs to change, and the calls and their order stay exactly the same. This is a pure rename, so there is no new edge case. An existing scan test that checks the advertising and manufacturer data set on a scanned module should keep passing without changes.